In the info bar's periodic updater, the local variable that holds the monitoring start time is called `duration`, and the Javadoc repeats that name. It is a timestamp, not a length of time, so the name misleads readers. The code should say what the value really is, with no change in behaviour.

Every 1,000 ms, `durationUpdater` reads `MonitorService.monitoringController.getStartTime()` into a local called `duration`. It passes that to `AppUtils.formatTimeAgo` and sets `durationText` only when the value is above zero. The inline comment already says this is the start time and that it is 0 while not monitoring. The Javadoc, though, says the text changes "only when duration is positive", which suggests an elapsed interval. That misreading could lead someone to do arithmetic on it or compare it the wrong way.

The fix is to rename the local to `startTime` everywhere in `run()` and in the Javadoc. I am not renaming `durationUpdater` or `durationText`, because they really do describe the "time ago" text they produce and display, and other code may reference them. Nothing outside this method uses the local, so nothing else needs to change. The `startTime>0` guard keeps the same semantics. No new test is needed beyond confirming the text still stays empty while the start time is 0.